ProfileSelectHandler keeps a reference to the profile dialog's shared option list in a public field, yet the handler never reads it. I want the handler to stop retaining that list. The constructor should still accept it, so callers don't have to change, and the class documentation should match the new behaviour.

ProfileSelectHandler is the onSelect callback of the profile SelectionDialog. Its job is to close the dialog and, if another profile was chosen, make that profile current and recreate the activity. The constructor takes stateList and stores it in a public final field. The class comment already says nothing is marked in that list, so the field is dead state that only keeps the dialog's shared list alive for as long as the handler lives. The straightforward fix is to drop the field and the assignment. I'll keep the constructor parameter so the call site that builds the handler doesn't need to change. Removing the parameter would be cleaner, but it spreads the change to every construction point.

Because the field is public, I still need to search the project for any external reads of stateList before removing it; I don't expect any. I'll reword the doc comment to say the list is passed but not used. For testing, selecting "" or another profile id should still switch the current profile and recreate the activity, and selecting the current one should only close the dialog.